The generated-style Dagger components for our screens, starting with DaggerTypeOneComponent, give their providers names that don't match what they provide. The ImageLoader provider is called "appCache", the IRepositoryManager provider is called "config", and the AppManager provider is called "service". The local variables inside each get() are all called "provided". Anyone reading or wiring these components has to check the generic type to learn what a provider really supplies, and it is easy to pass the wrong one. Provider fields, forwarding classes and locals should be named after the type they supply, the same way in every TypeN component.

Right now DaggerTypeOneComponent declares public Provider fields whose names don't match their types. appCacheProvider is a Provider<ImageLoader>, configProvider is a Provider<IRepositoryManager>, and serviceProvider is a Provider<AppManager>. The nested forwarding classes use the same wrong names: AppCacheProvider, ConfigProvider and ServiceProvider. initialize builds these classes from the AppComponent and passes them into TypeOneModelFactory.create and TypeOnePresenterFactory.create. Each get() stores appComponent's return value in a local called provided, checks it with Preconditions.checkNotNull, and returns it. That naming is accurate, but it says nothing. Providers that are already named well, gsonProvider, applicationProvider and errorHandlerProvider, show the convention the others should follow.

The problem is one of reading, not behaviour. Nothing is wired incorrectly now. But the presenter factory takes errorHandlerProvider, applicationProvider, appCacheProvider and serviceProvider in a row, and the names give no hint that the last two are an image loader and an app manager. One day someone could slot a real cache or service provider in there by mistake. So I want every name to follow its type: imageLoaderProvider, repositoryManagerProvider and appManagerProvider for the fields, ImageLoaderProvider, RepositoryManagerProvider and AppManagerProvider for the classes, and locals named gson, application, rxErrorHandler, imageLoader and appManager.

I could leave the fields alone and add comments explaining what each one holds. The comments in initialize already try to explain ordering and sharing, and adding more would only paper over the confusion. Renaming at the source is cheaper to keep right. It also keeps this file consistent with the AppComponent accessor names it forwards to, such as imageLoader() and appManager(). I'm keeping the order of assignments in initialize and the order of arguments to both factories exactly as they are. The only thing that changes is the identifiers. The comment that lists the providers the model factory needs must mention repositoryManagerProvider rather than configProvider, or it would name a field that no longer exists.

Since the fields and nested classes are public, renaming them is source-incompatible for anything outside this file that refers to them. I still need to search the project for references to appCacheProvider, configProvider, serviceProvider and the three old class names. The same layout exists in the sibling components. DaggerTypeThreeComponent, DaggerTypeSixComponent and DaggerTypeSevenComponent need the same renames so they don't drift apart, and probably other TypeN components do too. Some of their comments still talk about "config", "cache" and "service" providers. Those phrases describe roles loosely rather than naming identifiers, so I'll leave them for now, though they could be tidied later.

There is little room for edge cases here. The null check message "Cannot return null from a non-@Nullable component method" stays the same. DoubleCheck still wraps the model and presenter factories. InstanceFactory still wraps the module. The one real risk is a rename that only half lands. For example, the field might be renamed while a factory argument still uses the old name. Java will catch that at compile time. Swapping two arguments of the same type would not be caught that way, but none of the renamed providers share a type, so that is not a concern.

For tests, a compile of the whole project is the first check, because it proves no outside code still uses the old public names. Beyond that, a test should build each component with a stub AppComponent and module. It should then confirm that the presenter receives the stub's ImageLoader and AppManager, and that the model receives the stub's IRepositoryManager, Gson and Application. It should also confirm that the model and presenter share the same applicationProvider.